The multi-type RecyclerView adapter no longer builds against the rest of the app. It calls helpers that do not match what the project now offers: a custom inflate wrapper, ButterKnife's bind under an odd name and argument order, a home-made child-view lookup, the old localized-string helper, two view utilities for counting and showing size options, and a presenter import from the wrong package. Please rewire the adapter to the APIs the project really uses, so it compiles and behaves as before. Inflation, binding, missing-view errors, selection labels and the size rows must stay the same.

Right now the adapter picks its behaviour from `kind`. Menu categories, places, concepts and timeline rows are inflated through `ViewUtils.inflate(parent, id, parent, false)`, and all but the timeline rows are bound with `ButterKnife.a(view, this)`. The constraint row pulls its list and title out of the inflated layout with `ViewBinder.findChildViewById(id, layout)`. If either view is missing it throws a NullPointerException that names the resource. The modifier-group label text comes from `UiHelpers.getInstance().getLocalizedString(...)`. For the size-selection rows, the count comes from `ViewUtils.sizeOptionCount` and the name from `ViewUtils.displayText`. `ConceptsPresenter` is imported from `app.concepts`. None of these lines up with what the project now provides, so the file does not compile.

The fix is to call what already exists. For inflation, `LayoutInflater.from(parent.context).inflate(id, parent, false)` does the job plainly, and `LayoutInflater` is already imported, so a project wrapper adds nothing. ButterKnife's public entry point is `bind(target, source)`, with the holder first and the view second, so the call changes name and argument order. For the constraint row, androidx's `ViewBindings.findChildViewById<View>(layout, id)` takes the root first and then the id. I keep the `as RecyclerView?` / `as TextView?` casts and the elvis throw, so a missing child still fails at creation with the resource name in the message. The localized strings move to `AppPreferences.getInstance().translateOrDefault(key, default)`. The keys `select_atleast` and `select_up_to_x` and their fallback strings stay as they are, and so does the `(x)` replacement through `AppUtils.localize`. The presenter import moves to `presenters.ConceptsPresenter`.

For the size rows I would rather not keep a helper just to count. `menuItem` is probably declared as something broader than `MenuItem`, so I cast it and read `sizes.modifierItems.size` in `getItemCount`. In `onBindViewHolder` I cast it and index `sizes.modifierItems[position]`. The display name goes through `ViewUtils.localize`, taken from `util.ViewUtils`. That means adding imports for `MenuItem`, `util.ViewUtils`, `ViewBindings` and `android.view.View`, and dropping `UiHelpers` and `ViewBinder`. The older `app.ui.ViewUtils` import is still there under the same simple name. I need to check whether Kotlin treats that as ambiguous and whether anything else in the file still uses it. If not, it should go, or one of the two should be aliased.

Then the edge cases. In `getItemCount` the `?.run` still yields 0 when `menuItem` is null. In binding, the null case used to fail on `!!` with a NullPointerException. With the cast `as MenuItem`, a null would still fail there too, since `as` to a non-null type rejects null. The hope is that this never happens, because a count of 0 means no rows get bound. If `menuItem` ever held some other type, both places would now throw a ClassCastException, which is worth a quick look at the field's declared type. The label branches still turn on `maximum == minimum` and `maximum > 0`, so only the string source changes there.

I also need to check how `translateOrDefault` behaves when a key has no entry. It should return the default, the way `getLocalizedString` did, or the `(x)` replacement will act on the wrong text. The same goes for `ViewUtils.localize` against `displayText` when the translated name is null or empty.

Tests should pin down a few things. First, each kind inflates its layout and binds without error. Second, a layout missing the list or title view throws with its resource name. Third, the size list's item count matches the menu item's size modifiers, and is 0 when `menuItem` is null. Fourth, the selection label reads "Select N" when maximum equals minimum and "Select up to N" when maximum is greater than 0. Last, a bound size row shows the selected state, localized name and formatted price.